ShareHelper still calls helper names that no longer exist under those names, so sharing breaks whenever the helpers it uses are renamed. It should keep working as before. With an image, it attaches the content URI for that image, then starts the share if some app can handle it and logs otherwise.

Right now startShareIntent builds the EXTRA_STREAM URI from LibraryContentProvider.AUTHORITY plus "/content_image" and the file path taken from bitmap.second. It then checks DeviceUtils.isIntentAvailable before calling startActivity. Otherwise it writes the "[INTENT] No Intent available to handle action" line through FileLogger. Other callers such as PermissionHelper are being moved to DeviceUtils.canHandleIntent. The provider's authority field is probably now the lowercase authority, so the old names would stop this file from compiling. The fix is to point at the new names and change nothing else.

I'm not adding a compatibility alias. Two names for one check would drift apart, and every other caller is already being moved. Nothing in behavior moves: the null check on bitmap, the URI format and the logging path stay the same. A test should confirm two things. First, the URI still resolves against the provider's authority with the "/content_image" prefix. Second, when nothing handles the intent, no activity is started and only the log line is written.